The Xtream unit test still asserts catch-up (timeshift) URLs, in both the path form and the PHP form, next to the live and movie URL checks. The suite is being cut back to the behaviour it should keep guarding. Catch-up URL building should no longer be pinned here. The test should still cover live and movie stream URLs, and the reading of a panel start time in the server's zone.

Today `streamAndCatchUpUrls` builds `Creds` with a space and a slash in the credentials. It checks that `XtreamUrls.live` and `VodClient.movieUrl` percent-encode them. It then calls `c.timeshiftUrl` twice, once with the default form at 90 minutes and once with `TimeshiftForm.PHP` at duration 0 rendered as 1. Last, it round-trips the 18:30Z start through `ServerClock.parseStart` for Europe/London. The same pruning runs across the other test files, where assertions about behaviour the suite no longer guards are being dropped. So I drop the two timeshift assertions rather than rewrite them, and rename the test to `streamUrlsAndPanelStartTimes` to say what it now covers.

The `parseStart` check still matters on its own. "2026-06-01:19-30" in London during summer time has to come back as 18:30Z, which pins the zone offset. I fold it into one assertion with the `Instant` and `ZoneId` inline, since the shared `start` and `zone` values are no longer reused. After that, the `TimeshiftForm` import is probably unused and needs a look. `Instant` and `ZoneId` are still used.